Picture URLs in the message adapter, and in many other screens, are built by pasting a hard-coded host in front of each cover or image path. Changing hosts between environments means editing every screen. The image and media hosts should be configured in one place, the way the server URL already is.

Right now MessageAdapter's onBindViewHolder builds the Glide URL by concatenating a literal media-bucket prefix with getCoverimg(), and keeps a placeholder for both loading and error. The same literal, or a second images literal, appears in other adapters and activities. BaseAppliction already reads the server URL from a string resource through getContext(). So I'll add two static accessors there, one for the image host and one for the media host, each backed by a new string resource (image_host, media_host). Each call site then imports BaseAppliction and uses the matching accessor. That keeps host selection in resources, so build flavors can override it.

Each site must keep its own host. MessageAdapter, MessageListRecyclerAdapter and PersonalMallListRVAdapter use the media prefix, so they call getMediaHost(). The other screens used the images prefix. HomeFragment's ProgrammeBean picture was a bare cover path, and it now gets the media host prepended. A test should check that the built URL is the host resource value plus the path, with only one slash between them. It should also check that the placeholder behaviour stays the same.